The task management fragment's pull-to-refresh code calls the refresh layout through one-letter methods, a listener interface and a layout type imported from an unclear package. None of these names say what they do. So a reader cannot tell which callback loads the next page and which one reloads page one, or which check goes with which finish call. The fragment should use the refresh library's own public names for the listener, the layout type and each call. Paging, the auto-refresh triggers and the finish-on-error behaviour must not change. The sibling list screens need the same cleanup.

Today `TaskManageFragment` attaches its paging listener with `srlRefreshLayout.a(...)`. The listener is an `OnRefreshLoadMoreListener` imported from the unnamed package, with two callbacks, `a` and `b`. The fragment starts a refresh with `k()` from `initData`, from the event-bus handler when `refreshBean.getCode() == 1`, and from the status-change method. When a request ends, normally or with an error, it checks `j()` and calls `h()`, then checks `i()` and calls `g()`. The comments carry the meaning: `a` increments `pageNum` so `showData` appends, and `b` sets it back to 1 so `showData` clears the list first. The method names themselves carry none of it.

The cause is that the fragment binds to opaque names instead of the SmartRefresh API, which the project already uses elsewhere (`com.scwang.smartrefresh.layout.SmartRefreshLayout`). I want this file to import `RefreshLayout` and `OnRefreshLoadMoreListener` from their real library packages and to call `setOnRefreshLoadMoreListener`, `autoRefresh`, `isLoading`/`finishLoadMore` and `isRefreshing`/`finishRefresh`. The callbacks become `onLoadMore` and `onRefresh`.

The mapping has to be exact, or paging will silently break. The comments settle the callbacks: `a` is the load-more side because it advances the page, so it becomes `onLoadMore`. `b` resets to page 1, so it becomes `onRefresh`. For the guards, each check has to pair with its matching finish. `j`/`h` become `isLoading`/`finishLoadMore`, and `i`/`g` become `isRefreshing`/`finishRefresh`. I keep this fragment's order, load-more first and then refresh. I also keep the `null != srlRefreshLayout` guards, because the event-bus and status paths can fire after the view bindings are cleared. I keep the shared completion and error handling as well, so a failed request still leaves the layout idle.

I could wrap the layout in a small helper with readable names and leave the calls alone. But that would only hide the unclear names behind another layer, when the library already offers the right ones. So I edit the call sites directly. The same substitution is needed in `BranchMeetingReportFragment`, `OnlinePeopleActivity` and `OrganizationDevelopReceivedFragment`, which import `azk`/`azx` and use the same one-letter calls. Other screens probably follow the pattern too and still need a look. The `OnlinePeopleActivity` comments still refer to "the a callback" and "i/g and j/h checks", so those may need rewording later.

A test should pin down three things. A load-more gesture must raise `pageNum` by one and append to the list. A refresh must reset `pageNum` to 1 and replace the list. After either a successful or a failed request, the layout must be neither refreshing nor loading. It should also check that the refresh-code event and the status change each start a refresh, and that neither crashes when the layout reference is null.